Several edit-form tests under the apply tests copy the same block: they build a waiting order for 张三 (user 101) field by field, insert it into the fake backend, open the edit screen, submit it unchanged, confirm the dialog's car plate and check that the order comes back with the right selectcartype and flag "0". This happens in the service center form tests and the comprehensive form tests. The copies drift easily and make each test hard to read. The tests should state only what differs per case (sn, organ, chosen car, extra fields, expected plate and car type), and they should keep checking exactly what they check today.

Right now each of these tests opens with about fifteen put calls on a LinkedHashMap. The same fields appear every time: sn, userid "101", organid, useperson 张三, the phone, startusetime "2030-01-02 09:00", renshu, days, upplace, downplace, reason, an empty selectcartype, selectcar and status "waitconfirm". The map then goes into server.store.insert("applies", ...). After the screen loads, every test runs the same tail. It clicks R.id.submit, takes ShadowDialog.getLatestDialog(), compares the plate in userselectcar_dialog, clicks submit_dialog, waits until applies().get(0) has the expected selectcartype, and asserts flag "0". Only sn, organid, selectcar, the plate and the car-type string differ. In the comprehensive tests an extra field is also added: rentList "[]" in one case and beizu "无" in another.

ApplyTestBase already holds shared helpers like applies(), so both pieces belong there as protected static methods. The first stores the order. It takes sn, organid and selectcar, plus a varargs of name/value pairs for the odd extra fields. I considered passing a Map for the extras. Varargs pairs keep each call on one line and read naturally, and the helper's doc comment spells out the pairing. I use a LinkedHashMap and put the fixed fields first, then the extras. That keeps insertion order as it is today, so an extra may also override a default if a later test needs that. A pair list with an odd length would throw on i + 1. That is acceptable in test code, because it fails loudly.

The second helper submits the form unchanged and makes the checks. It takes the Activity, the expected plate and the expected selectcartype. I keep the screen setup and the wait for down_location in each test, not in the helper. The wait conditions differ: the comprehensive test also waits for the rentId field through ReflectionHelpers. The activity classes and intent extras differ as well. Pulling those into the helper would mean passing a condition around and would hide which screen each test drives.

The lambda in waitFor captures selectcartype, which works because the parameter is effectively final. The helper casts with the short TextView name, so ApplyTestBase needs the android.widget.TextView import, and it probably has it already. It also needs Dialog, ShadowDialog, LinkedHashMap and a static assertEquals import. In the test classes, imports that no longer get used have to go. Here that is LinkedHashMap. The comprehensive test drops android.app.Dialog, and I still need to check whether ShadowDialog, Map or assertEquals remain in use elsewhere in each file before removing them. Map stays in this file for now, since other tests may reference it.

Edge cases are few. Each test works on an otherwise empty applies table, so applies().get(0) still points at the stored order, just as before. The province-inner test uses organ "2" and car 201, and the other-service-center test uses organ "3" and car 203. Those values pass through unchanged. The comprehensive seeds keep their four-part selectcar strings with the car kind, because selectcar is passed as given.

No new test is needed, since behaviour must not change. The existing tests must still pin down the same things: the dialog shows the plate from selectcar, confirming writes that car as "id|1" into selectcartype, and flag becomes "0". I will run the whole suite, including the Changxing service test that now uses the same helpers, to confirm that the refactor keeps every assertion intact.